The generated view-binding classes for our activities lean on small helper packages, and those packages disagree: LoginActivity's binding imports from one package, ChangePasswordActivity's from another and the market type screen's from a third. They all provide the same view-lookup and click-listener helpers that the Butter Knife runtime already ships. The result is duplicated code that is hard to trust. Every binding class should use the Butter Knife runtime's own helpers. The views found, the casts, the error messages and the click handlers each view calls must all stay as they are today.

LoginActivity_ViewBinding finds every view through binder.ViewUtils, using findRequiredView, castView and findRequiredViewAsType. It attaches its click handlers as anonymous binder.ViewClickListener subclasses that override doClick(View). The class already implements butterknife.Unbinder. So half of it talks to the library and half to a local copy of the library's internals. PasswordActivity uses the same binder package. ChangePasswordActivity uses a binding package with ViewFinder and ClickListener. ColumnAMarketTypeActivity uses a bindings package with ViewLookup and ViewClickListener. Each of these is a lookalike of what butterknife.internal already provides.

The fix I'm choosing is to point each binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call sites already match those signatures: findRequiredView takes (source, id, description), castView takes (view, id, description, type), findRequiredViewAsType takes (source, id, description, type), and the listener exposes an abstract doClick(View). So in this file the work is swapping the two imports and renaming the receivers. Every id, description string and target type stays exactly as written. One option would be to keep a single local helper package and point all bindings at it. That still leaves us maintaining a copy of library code, so I'd rather depend on the runtime we already pull in for Unbinder.

The behaviour has to carry over unchanged. The verify-code view here is still cast to TextView, while PasswordActivity casts its own to Button. tvSwitchLoginPassword, ivEyes and tvPrivateTip stay field-only. tvPrivateTip uses the id that PasswordActivity also binds. agree stays wired to iv_agree, ll_agreement and tv_agreement_header, and the last two have no field. The forget-password link still sets tvPassword and calls enterPassword. The description strings feed the exception text when a required view is missing, so they must not change.

One thing needs a look before I trust the swap. DebouncingOnClickListener suppresses repeated clicks that arrive before it re-enables, and that gate is shared across listeners. I need to check whether binder.ViewClickListener did the same. If it didn't, fast double taps on confirm or getVerifyCode would now be dropped. That is probably desirable, but it is a change. I also need to confirm that the local Utils equivalents threw the same exception type for a missing view or a wrong cast.

The other binding classes need the same change, and in each of them the imports are the easy part. Any reference to the old helpers written with its package name bypasses the import. ChangePasswordActivity's confirm listener, for example, is built as new binding.ClickListener() inline. Those references have to be found and replaced too, or the old package can't be deleted. Once nothing references binder, binding or bindings, those packages can go. The build then has to confirm that nothing else imports them.

A test should inflate the login layout and bind LoginActivity. It should check that each click target calls its method: back, enterRegister, enterLocation, visiblePassword, getVerifyCode, switchPrintCode, enterPassword, confirm, wxLogin and sinaLogin. It should also check that all three agree targets call agree. It should assert that btnGetVerifyCode comes back as a TextView. With a layout missing a required id, it should check that the failure message still names the field and method, for example "field 'ivBack' and method 'back'". A similar check on PasswordActivity would cover its Button cast.